Deleting a post draft a second time, once it has no row left in the database, throws on the database thread. On a device an uncaught exception there kills the app. A repeated or stale delete should simply do nothing.

In CacheTest, the post cache already deletes a draft by its time key, and the remaining drafts for the channel are queried back. What probably fails is the second delete of the same key: the delete work runs on a background database thread, and it assumes a row exists. When no row is found, it throws. Nothing catches it there, so it reaches the default uncaught exception handler, which ends the process on Android. The fix belongs in deletePostData's background work. When the lookup finds no row, it should treat the delete as a no-op and not throw. Wrapping every database call in a broad catch would hide real faults, so I'd rather not.

The test should pin this down. It installs a default uncaught exception handler that records throwables, calls deletePostData(1L) again, drains the database work with DbTestSupport.drain(), waits a short while and restores the old handler. Then it asserts nothing was recorded.